The scrap-car job test ends right after a part is ordered directly from a car's detail page, at the point where the VehiclePreSale record holds "J102 Golf rear bumper". Nothing then checks what the user sees next. The test should go on to open "my reservations" (nxqxb://partsReservation/my) and check that the ordered headlight part (前大灯) shows there under car "Jetta 2012 1.6L" as 平台确认中, not as done. It should also check that the 已完成 tab loads and shows its empty state. A regression in that list should fail this test.

Today the scrap-car test places a direct order with submit_tv and waits until the backend's VehiclePreSale collection contains "J102 Golf rear bumper". After that it stops. It checks neither the reservations screen nor whether an in-progress order ends up in the wrong status bucket. I want the test to carry on from the same main activity. It should open MyReservationActivity through the "nxqxb://partsReservation/my" route with the existing open helper, then wait for 前大灯 to be laid out with WalletJobTest.laidOut and assert it is really shown. It should also check that the car name "Jetta 2012 1.6L" and the status text 平台确认中 appear. Putting texts(mine, "") into the failure messages makes a failure easy to read.

Next, the test taps the 已完成 tab with MyCarJobTest.clickText. The tabs are probably fragments that take a "status" argument. I look the fragment up in the support fragment manager by getArguments().getInt("status", -2) == 3. Using -2 as the default keeps fragments with no status from matching by accident, and the null check on getArguments covers fragments that have no arguments at all. Searching by argument is steadier than relying on pager position. I then wait until that fragment has a view and its no_data_tv is shown. That proves the finished tab actually loaded and is empty, instead of still loading or listing the confirming part. I still need to confirm that status 3 is the finished tab's value and that 前大灯 comes from the fixture data for this car. Neither should need production changes.